The mod does not compile because the airspirit entity registration fails to type-check. The airspirit should register as an EntityType of AirspiritEntity, like the airball does, so the mob can be spawned, rendered and given attributes.

AIRSPIRIT is built by calling EntityType.Builder.m_20704_ with AirspiritEntity::new and then chaining setters, ending with register("airspirit", ...), which should yield a RegistryObject<EntityType<AirspiritEntity>>. AirspiritEntity has two two-argument constructors, one taking a PlayMessages.SpawnEntity and one taking an EntityType<AirspiritEntity>, so the constructor reference is ambiguous until the builder's type is known. The call is the receiver of a long chain, so it gets no target type from the assignment either. Java probably cannot settle the builder's type parameter, or settles on something too broad, and compilation fails at the field.

The AIRBALL entry just below already solves this with an explicit type witness, EntityType.Builder.<AirballEntity>m_20704_. I'll do the same for AIRSPIRIT instead of splitting the chain or casting the constructor reference. That is the smallest fix and keeps the two entries consistent. Nothing else about the entry changes: the sizes, tracking range, update interval and client factory stay as they are. A successful build is the real check. After that, a quick in-game spawn of the airspirit would confirm that the renderer and the attribute registration pick it up.